Chat messages shown in the battle HUD go in through the same generic event entry point that battle events use, so the HUD cannot tell chat apart from ordinary events. Chat arriving during battle (private, guild or alliance when world chat is enabled, and locally generated messages) should reach the HUD as chat, so it can be handled and shown as chat.

Today `ChatMessageManager` forwards chat to the HUD at four points, always with `BattleHud.getInstance().addEvent(message)`. The first is the private-message branch. The second and third are the guild and alliance branches, and only when `worldEnabled` is true. The fourth is the path that builds a local `ChatMessage` from `packet.content`. Each of these also calls `enqueuePrivate(message, 2, true)`, so what reaches the HUD is always a chat message. The only reason it is treated as a general event is that `addEvent` is the only entry point used. I will route all four through a chat-specific HUD method, `addChatMessage`. I prefer that to having `addEvent` sniff for `ChatMessage` instances, because the caller already knows what it is sending and an explicit method keeps the HUD's event path free of chat concerns.

The surrounding behaviour must not shift. The `worldEnabled` guards stay as they are, the `refresh` values stay the same, and in the alliance case `message` still stays non-null so the notification below still fires. The new HUD method has to exist on `BattleHud`. Other callers that pass chat through `addEvent` still need a look. A test should check that each channel, with `worldEnabled` both on and off, reaches the chat entry point exactly once and never `addEvent`.